When the Statsig initialize or update-user fetch finishes before the async call that started it has returned, the user state never reaches the fetch-complete state and stays stuck. The state should reach fetch-complete whatever the ordering, so callers waiting on fresh values are not left hanging.

Right now the Statsig initialize callback moves `initState` to `FetchComplete` from either `Initialized` or `Initializing`. It moves `userState` only from `UserState.Initialized`, and the comment says an `Initializing` user state is deliberately left alone. `onStatsigUpdateUser` likewise only moves from `UserState.Updated`. If the callback fires while the user state is still `Initializing` or `Updating`, the compare-and-set fails and nothing happens. Whatever code later sets `Initialized` or `Updated` then leaves the state there for good, because the completion signal has already passed. I want `userState` to mirror what `initState` already does.

The fix is a second `compareAndSet` chained with `||`, from the in-progress state to `FetchComplete`. That keeps each transition atomic and leaves other states untouched. I still need to check that the code setting `Initialized` or `Updated` after the async call returns uses a compare-and-set rather than a plain set, so it cannot overwrite `FetchComplete`. Tests should fire the callback before the async call returns, for both the init and update paths, and assert the final state is `FetchComplete`.